The stamp view's SDK callbacks carry meaningless single-letter names (o, n, p, q), so it is hard to tell which one reports init success, init failure, a stamp error or a recognized stamp. Callers also cannot read the value of the most recently recognized stamp, which the stamp screens now need as a store id. Give the callbacks clear names and let callers read the last recognized value.

TelsarelStampView overrides four SDK callbacks named o, n, p and q. Judging by their bodies, o() reports the end of a stamp through onStampEnded, and n(errorCode, errorMessage) passes an error straight to onStampResult. p handles stamp errors, where ES01 counts as a submission only if a five-finger move was saved. q(path) receives the recognized value and submits it only when savedEvent is set. I want to rename them to onInitSucceeded, onInitFailed, onStampError and onStampSuccess. They are overrides, so the base type or SDK interface they implement has to use the same names, and that still needs a look. I am only renaming them; the bodies and branches stay as they are.

The other need is the recognized value itself. The new NotificationListener hands a storeId to the screens, so the view should keep the path from onStampSuccess in a storeID field and expose it through getStoreID(). I store it before the savedEvent check, so the value is kept even when the stamp is reported as a failure. It stays null until a stamp is recognized, and callers must handle that. A test should check that getStoreID() returns null at first and the last path after each successful recognition, whether or not a move was saved.